Renaming a blocked pattern (for example "Number starts with: 140") does not rename the missed calls that the pattern covers. The current update matches missed-call rows by their row ID against the pattern text, so it can rename an unrelated call whose ID happens to be 140 and miss calls from numbers like 1401234. Renaming a single blocked number also compares the number as bare SQL, so numbers with a leading "+", leading zeros or separators may not match. Both renames should label exactly the right missed calls.

Both rename dialogs update their own table by ID and then try to carry the new name over to missed_listno_tbl. For a single number the filter is built as "WHERE no = " followed by the raw number with no quotes. A plain digit string probably still matches a text column, but "+1555…" is read as a numeric expression, a leading zero is lost, and a number with spaces or dashes is probably a syntax error that lands in the catch. For a pattern the filter is "WHERE ID = " plus the pattern, which compares the missed call's row ID, not its number. That is simply the wrong column.

I'll pass the number as a bound argument in both places. DataHelper only runs plain SQL strings, so it needs an overload that forwards arguments to db.execSQL. For the number this gives an exact text comparison against `no`. For the pattern I want a prefix test that matches the "starts with" wording. LIKE with a trailing % is the obvious choice, but a `%` or `_` in the stored pattern would then act as a wildcard. Comparing substr(no, 1, length(?)) to the bound pattern is a literal prefix match, at the cost of binding the pattern twice. An empty pattern would match every missed call. Whether that can be saved still needs a look. The new name keeps going through sqlEscapeString as before.

The existing pattern test should gain two missed-call rows. One has ID 140 and an unrelated number, and the other has a small ID and number 1401234. After renaming the pattern to "Telemarketing", only the second row may carry the new name, and the first must stay blank. Reading the table back ordered by ID pins down both sides.